In the union dialog, tapping the view that shows the destination talhão's name acts as if the "to up" control had been pressed and changes the selected destination. The name should only be a display label, so that stray taps on it leave the selection alone.

In the binding's execute-bindings block, mboundView7 gets its text from vmTalhaoToNomeTalhao. It also gets vmToUpAndroidViewViewOnClickListener as its click listener. That same listener is set on mboundView8, which is probably the actual "to up" button. On the "from" side, mboundView3 and mboundView5 carry the up and down listeners, while on the "to" side mboundView6 only gets text (stringValueOfVmTalhaoToNumTalhao). So the label in mboundView7 is the odd one out, and any tap on it fires the to-up action.

The fix is to drop the click listener from mboundView7 and keep its text binding and mboundView8's listener as they are. I should also check that the layout XML doesn't still declare an onClick on that view, because the binding would otherwise regain the listener on the next regeneration. A test should confirm that clicking mboundView7 leaves the destination talhão unchanged and clicking mboundView8 still advances it.